The service market item detail screen misbehaves in several situations. When a review request fails, whether through a network error or a server error response, the pull-to-refresh list stays stuck in its refreshing or loading-more state. The ad carousel's indicator dots pile up each time the carousel is rebuilt. Reviews that arrive with an empty comment count can crash the screen, and so can posting or reloading when the comment list has not been set up yet. The screen should recover cleanly from failed requests, show the correct number of dots, and never crash on missing counts or an absent list.

In the ad carousel setup, the code builds a fresh `dots` list and adds one indicator per entry in `listAds` to `viewGroup`. It never clears `viewGroup` first. If the carousel is set up a second time, for example after a refresh, the old dot views stay in the container and the new ones are appended after them. The indicator row then shows more dots than there are ads. The fix is to empty `viewGroup` before the loop. Recreating the `dots` list alone does nothing about the views already attached.

The two review-loading requests each have two `onFailure` overloads, one for a string body and one for a JSONObject body. All four dismiss the dialog via `Session.checkDialog`, but none of them tells `rlv_market` that the refresh or load-more is over. The success path probably does this, so on failure the list's header or footer spinner just keeps going. In each of the four handlers I'll call `rlv_market.onRefreshComplete()` and `rlv_market.onLoadMoreComplete(3)` right after the dialog check. I'm reusing the state value 3 because this is how the list is finished elsewhere. I still need to confirm in the list class what 3 means, so that a failure does not show a "no more data" footer. Calling both is fine whichever gesture started the request, as long as completing an idle state is harmless. I should check that in the list implementation too.

`commentList` is dereferenced without a check in three places: the reply-success handler, `showList`, and the comment-success handler, where `!commentList.isEmpty()` runs before the clear. If a callback arrives before the list is initialized, each of these throws. In the two success handlers I'll guard only the clear and leave the rest as is. Resetting `page` and refetching should still happen, because the text counter and the reload matter even without a list. In `showList`, if the list is null there is nothing to add entries to, so returning early is the simplest safe choice. That early return also skips updating `PageState1` and the views below. I accept that for now.

The count parsing is the other crash. For the first branch, the existing comment itself warns that `Integer.parseInt(curAllComments)` throws if the value is null or not a decimal integer, and the type "2" branch says `Integer.valueOf` has the same need. I'll treat an empty or null string as zero using `TextUtils.isEmpty`. A zero count then leaves `rlt_talkhead` hidden, which matches the intent that a count of 0 hides the header. Non-numeric, non-empty strings would still throw. I'm only covering the missing-value case the server is likely to send. A try/catch would be broader, but it could hide real format problems.

I considered initializing `commentList` eagerly instead of adding guards. Its creation is presumably tied to adapter setup elsewhere, though, and changing that ordering is riskier than local null checks. Nothing outside this class needs to change. `TextUtils` needs an import if the file lacks one.

Tests should check four things. The indicator container holds exactly `listAds.size()` dots after the carousel is built twice. After each of the four failure callbacks, the list is no longer in the refreshing or loading-more state. A review response with an empty count leaves the talk header hidden without an exception. Triggering the reply and comment success paths with a null `commentList` still resets `page` to 1 and refetches.